The battle code is hard to follow because many of its fields say something different from what they hold. The field named for an enemy's "attack value" is really its hit points. The hero's "reach" is its defence. The hero's "lane Y position" is its horizontal position and "attack X" is its vertical one. The method that damages a hero is named as if it damaged an enemy. Anyone reading or testing the battle rules keeps misreading them. Please give these names that match their meaning, with no change to how battles play.

In BattleScene, startBattle stores each hero's attack argument in attackValue2 and its defence argument in reach. The wave setup copies enemyHpTable into attackValue. enemyTakeDamage subtracts attackValue2 from attackValue and marks the enemy 99 once that reaches zero or below. The per-wave enemy strength comes from enemyReachTable into enemyReach. The method damageEnemy subtracts the hero's reach from enemyReach and takes the result off hp[allyIdx]. So it hurts a hero, not an enemy, and case 4 of updateEnemies calls it when an enemy's strike lands. The comments already have to explain this, for example "attackValue is the lane's enemy hp". That is a sign the names are the problem.

The position fields are worse, because their names have the axes swapped. laneYPos starts at 136 and is passed as the first, horizontal coordinate to drawFrame. It is compared with posX plus the enemy frame width and moved by moveSpeed as the hero advances and retreats. attackX is set from laneY[k] and has the sprite's frameHeight subtracted before drawing. It moves by 3 per frame in the lane-swap states 6 and 7. So laneYPos is the hero's x and attackX is its y. I'll rename them heroX and heroY, and rename attackValue2, reach, attackValue, enemyReach and enemyReachTable to heroAttack, heroDefense, enemyHp, enemyAttack and enemyAttackTable. damageEnemy becomes damageAlly, which fits its allyIdx parameter.

I could just add more comments, but the comments are already there and the reader still trips over each use site. I could also gather the per-hero arrays into a small hero object. That would touch the swap routine, the painting code and every index expression, and risk behaviour changes in code with many state numbers. A rename keeps every expression as it is, so the battle rules are untouched. The comments that mention the old names need updating too. That covers the note on enemyTakeDamage, the damage example (6 against 4 costs 2 hp), the wave-setup note about empty slots, and the drawing note about the moving y.

The slot-swap routine needs care. It swaps slotOrder, attack, defence, hp, type and both positions between two slots. After the rename each swap must still pair the same array with itself, so heroX with heroX and heroY with heroY, not one crossed with the other. The same applies in states 6 and 7, which write heroY for both k and its neighbour. The lane-move guards that check whether an enemy's hp is at or below zero must use enemyHp in all four copies. The showDamageNumber popup for hero slots reads the hero's x and should read heroX.

These fields are public, so other classes may reference them by their old names. I still need to search the project and update them; any miss will fail to compile. The test class uses attackValue directly and asserts that it equals 1 after a one-point hit on the two-hit-point wave-0 enemy. It should read enemyHp instead. Its doc comment calls the enemy's strength "reach 1". The test name says hits take "the attacker attack or its reach less the defence". Both wordings came from the misleading names and should just say attack.

Nothing here should change any number, so the existing test is the check. It starts a lone hero with attack 1, keeps the enemy home, and sends the hero out once. Then it checks that the enemy is left with 1 hp and that 1 was shown as damage. Next it lets the enemy set off and checks the damage the hero takes. If it passes unchanged apart from the names, the rename has kept damage in both directions and the hero movement intact.